In the skill certification screen, uploading a file sometimes fails in a way that affects the interface. When the upload-credential request returns an error message, or the request errors out, the error message and the loading-dialog dismissal can run off the main thread. They should always happen safely on the UI thread, so failures don't crash the app or leave the dialog stuck.

In the subscriber that handles the upload-credential response, success hands off to OOSUpload.uploadFile. The failure branch calls mRootView.showMessage with the error message and then DialogUtil.getInstance().dismissDialog(). onError calls super.onError, which passes the error to the shared RxErrorHandler, and then dismisses the dialog. The subscriber probably isn't guaranteed to be observed on the main thread. So these view and dialog calls can run on a background thread, and Android rejects that or behaves unpredictably.

Forcing observeOn for the whole chain is one option, but it could change where the success path runs the upload, and I don't want to touch that. I'll wrap only the UI work in mActivity.runOnUiThread, in both the failure branch and onError, and keep super.onError where it is. A test should check that the message and the dismissal land on the main looper when the request fails.